The `customPlayerUi` field on `PlayerListenerHub` is typed with the unclear one-argument callback type `d7.b_2`. Elsewhere the codebase uses Kotlin's standard one-argument function type for such callbacks. This field should use that standard type too, for consistency and so callers can pass ordinary Kotlin lambdas.

Today `PlayerListenerHub`, the WebView that hosts the JavaScript player, declares `customPlayerUi` as `d7.b_2`. That name says nothing about what it is. The same one-argument callback type turns up in many places: `BooleanCallback`, the `setDataSourceImpl` completion in `AudioFocusController`, `PreparedListener`, `MusicCallback` and the home and discovery callbacks. Across all of them I am moving to `kotlin.jvm.functions.Function1`, which is the type `invoke(Object)` already matches. Leaving this one field on the old type would split the code between two callback types for the same role.

I will change the field to a raw `Function1` and import it. That matches how the other raw uses are being typed, rather than adding generics here. Code that assigns or invokes `customPlayerUi` probably needs a look to be sure it passes a `Function1`. Any remaining references to `d7.b_2` in the project should also be checked. A compile of the whole module is the main check. A small test that sets a lambda on `customPlayerUi` and invokes it would pin the new type down.